When a FIX message is expanded against a schema, fields inside repeating groups come out without their FIX names. For example, PartyID (448) inside NoPartyIDs has no meta type, and a nested group such as NoPartySubIDs, along with its PartySubID entries, is unnamed too. Without a schema, a field whose value contains '=' (such as 58=ratio=1.5) loses its value entirely, so collapsing produces the wrong message. Group fields at every nesting depth should carry their dictionary names, and schema-less values should be kept intact after the first '='. That way expanded messages are readable and round-trip correctly.

Schema expansion walks the message dictionary's fields for the message type and hands each group tag to appendGroup along with a DataDictionary. For the top-level call, that is the message dictionary. Inside a group, though, each repeat is processed against groupInfo.getDataDictionary(), and that groupDD is used for everything: the recursive appendGroup call and createScalar for each inner field. A group dictionary describes structure, meaning its ordered fields and which of them are groups, but it holds no field names. So dd.getFieldName on it gives nothing useful. That explains why 448 inside NoPartyIDs has no meta type. It also explains why a nested NoPartySubIDs node and its group instances, which take their meta type from the dd they were given, are unnamed.

I can't simply swap groupDD for the message dictionary. Structure has to come from the enclosing group's dictionary: getOrderedFields and isGroup for nested groups only make sense there. So appendGroup needs two dictionaries. One is dd, for structure, which is either the message dictionary or the enclosing group's. The other is messageDD, used only for names. The group node, the group instances and createScalar will all take names from messageDD, and the recursion will pass messageDD down unchanged. The top-level call passes the same dictionary twice. createScalar probably also looks up the field type from whatever dictionary it gets, and the message dictionary should know the types of group members as well. I still want to confirm that, so typed values inside groups stay as they are. I'll add a comment on appendGroup stating which dictionary is used for what, because the two parameters are easy to confuse.

The schema-less path is a separate problem. It splits each SOH-delimited field with split("="), then treats the value as empty unless exactly two parts come back. A value like "ratio=1.5" produces three parts, so the value silently becomes "". Splitting with a limit of 2 keeps everything after the first '=' as the value. It also leaves the empty-value case behaving as before, since a field with no '=' still gives one part.

Both fixes belong in the existing expander tests. The NewOrderSingle builder will give the second party a NoPartySubIDs (802) group with PartySubID 523 = DESK7 and PartySubIDType 803 = 4. The schema test will then check that 448 in that party has meta type PartyID, that 802 is NoPartySubIDs, and that 523 in its first instance is PartySubID. Together these cover the first level of nesting and the second.

In the schema-less test, I'll add 58=ratio=1.5. The expanded tag list must then end with 58=ratio=1.5, and the collapsed output must contain that field. The body length changes to 9=33, and the checksum is recomputed through withChecksum. The transport session test, which reads parties out of a received message, should also assert that 448 carries PartyID, since it probably goes through the same expansion.